Two secondary pages have no coverage in the test class that checks the less common screens. The credential-binding success screen should show the tip text it is launched with. Tapping its done button should ask the ticket module to refresh the credential list and then close the screen. The order-authorisation share explanation page should show a visible title in its title bar. Tests should pin down these behaviours so that regressions in them are caught.

The test class already drives small screens through Robolectric. The ID-card identity test builds the page, clicks through, idles the main looper, checks that the page is finishing, and checks the event heard through the `listen` helper. The credential-binding success screen fits that same flow, so I add it to the end of that test. I launch it with `EXTRA_SUCCESS_TIP` set to "护照已绑定" and check that `bind_success_tip` shows that text. Before launching it I start listening for "MODULE_TICKET_EVENT_ACTION_REFRESH_CREDENTIAL_LIST", then after that check I click `btn_done` and idle the looper. The test should assert exactly one refresh event, not just at least one, because a doubled broadcast would reload the list twice. It should also assert that the activity is finishing.

For the share explanation page, the concern is that its title is drawn under the title bar. I fold that check into the existing note-link test and rename the test to cover both. I build `OrderAuthShareExplainActivity` and cast it to `BaseActivity` to reach `getTitleBar().getTitleView()`. I assert the view is `View.VISIBLE`, not just present, because a hidden or gone title is the failure I want to catch. I use fully qualified class names so the imports stay as they are. No production code changes are needed.